Our base activity asks every screen for its screen name, screen code and view model through getter-style functions: getScreenName(), getScreenCode() and getVm(). In Kotlin this reads awkwardly in both places. Call sites are cluttered with getX() calls and ${...} templates, and subclasses cannot use idiomatic shortcuts such as delegating their view model with `by viewModels()`. Subclasses should instead declare these three values as Kotlin properties named screenName, screenCode and vm. Each screen must keep reporting exactly the same name and code to screen logging and Crashlytics as it does today.

CoreBaseActivity declares three abstract functions today: getScreenName() returning String, getScreenCode() returning String?, and getVm() returning VM. The base class calls them throughout. Every lifecycle callback, from onCreate through finish, writes a Crashlytics line with ${getScreenName()}. onCreate and onResume call sendScreenLog(getScreenName(), getScreenCode()). The keyboard observer, onScreenChange, subscribeToastAndSnackBar and showLandingMessage all go through getVm(). Nothing is broken. The Java-style accessors are the whole complaint, and every screen has to write a boilerplate override for each one.

I plan to turn the three functions into abstract properties in the base class: screenName: String, screenCode: String? and vm: VM, keeping the same types. Inside the class, each getter call becomes a plain property read. The log strings can then use $screenName directly, and the view-model calls read vm.setIsKeyboardVisible, vm.emitSnackBar and so on. I will leave the order of operations in onCreate and onDestroy alone, so the log still fires before super.onDestroy(), and finish still logs before calling super.finish().

I could keep the functions and add properties that forward to them. That would double the surface and leave two ways to override the same thing. An abstract val is better because a subclass can implement it however it likes. Most screens will use a custom getter, like get() = viewModel or get() = "도매_리뷰_작성". A screen that only holds its view model for this purpose can go further and write override val vm by viewModels(), which removes a private field. SinsangTalkMarketingSettingActivity is a good fit for that.

The edge cases are about when values are computed and about name clashes. Some screens work out their values at call time. ImageDetailActivity reads its name from an intent extra, and SinsangCashTransferRequestActivity picks a name based on login state and MEMBERPART. Those must become get() bodies and not initialized vals. An initializer would run during construction, before the intent is set, and would freeze a value that can change. Using getters everywhere keeps today's evaluate-on-every-access behaviour. The other risk is a subclass that already has a member with one of the new names. DomeMyStoreNoticeActivity has a private val screenCode, and it needs renaming to something like screenCodeValue so it does not collide with the override. I will check every subclass for existing fields named screenName, screenCode or vm.

Every subclass of this base, directly or through the intermediate bases, needs the same mechanical conversion. Several screens extend other bases such as BaseVmActivity2, SomeBaseActivity or BaseActivity2, and some of those override with nullable types, for example String? names or BaseViewModel? for vm. Those bases probably declare their own versions of these members, so they need a look and probably the same conversion. I also need to search for external callers that invoke getScreenName(), getScreenCode() or getVm() on an activity instance. After this change those calls only work from Kotlin as properties, and Java callers would see getScreenName() as the property accessor, so Java code may still compile.

Mostly the compiler is the test. Beyond that, I want a check that sendScreenLog receives the same name and code for a representative screen after onCreate and onResume. One screen should use a constant name, and ImageDetailActivity should be exercised both with its intent extra and without it, so that it still returns null. I also want a check that showLandingMessage still emits the KEY_LANDING_MESSAGE extra through the view model as a snack bar.